The timeline scale field in the audio and video trim screens is called msPerPixel, but it holds microseconds per pixel. That misleads anyone doing unit conversions around it. Rename it across both activities, the timeline init task and the tests so the name matches the unit.

The AudioTrimActivity comment already says the per-pixel value is in microseconds, dividing by 1000 to get milliseconds, and gives 60,000,000 over 1000 px as 60,000. It is computed as duration divided by width, and durations and trim values here are microseconds. VideoTimelineInitTask even logs it as "PixelToUS". Yet the field is msPerPixel, so a reader could add or drop a /1000 in the wrong place, for example around decoder.setEnd or the playbar math in AudioTrimActivity. Renaming to usPerPixel is clearer than changing the stored unit, which would alter every division and the integer truncation behaviour.

This is a pure rename with no change in behaviour. Every read and write has to follow. That covers AudioTrimActivity's run, thumb-move and playbar code, and VideoToolsActivity's setThumbPosition and drag handling. It also covers the assignment and log in VideoTimelineInitTask, and the tolerance arguments in AudioTrimActivityTest and VideoToolsActivityTest. The tests should still pass unchanged apart from the name. Names like trimStartMs and maxTrimMs_ have the same mismatch, but I leave them as they are.